If the game's first load of the save from the server fails on a fresh install, it is never attempted again. The install is marked as done regardless of the result, so a player's saved progress can be lost. Every later start should retry the load until one succeeds.

Right now, on first start, BaseUniIndeProxy reads the "gameinstall" flag. If the flag is false, it calls loadSave and then sets the flag to true straight away, before the server reply arrives. A failed onGameStartLoadSave therefore still marks the install as done. No later start tries again, and a saved level on the server is never restored. The fix is to write the flag only inside the success branch of the load callback, so I pass the SharedPreferences into loadSave. Starts where the flag is already set must still release anything waiting on hasLoadSave, so that branch sets hasLoadSave to true.

The test in GameServerTest covers this. It stops the server before the user agrees, so the first load fails, and it confirms requestIsHoliday returns "-1". Then it restarts the server, saves "level 1", and launches a second MainActivity with Robolectric. Finally it waits until the recorder reports "record level 1", which shows the second start retried the load and received the save.